In the private-message screen, a message that contains a single quote, a double quote, a backslash or a newline is not sent correctly. The message content should reach the server exactly as the user typed it, whatever characters it contains.

Right now the send button builds the request body by string concatenation. The text of ex_content sits between hand-written single quotes inside a JSON-like literal, and the result goes to code(). If the user types an apostrophe, the quoting breaks. A double quote, backslash or line break also yields a payload the server can't parse, or parses into something else. Escaping a few characters by hand would be fragile and easy to get incomplete.

The class already has a gson instance. So I'll serialise just the content with gson.toJson(ex_content.getText().toString()), which gives a correctly quoted and escaped JSON string. I'll drop the surrounding single quotes because toJson supplies its own. The rest of the structure (toUid, plid, pmid, type) stays as it is. A test should send text mixing quotes, a backslash and a newline, then check that the stored message comes back identical. It should also check empty input.